The Robolectric-based app driver (the `Drive` class that StartApp runs through JUnit) has trouble with screens that show images loaded through Fresco. Fresco tries to use its Android-only native library, libimagepipeline.so, which cannot load on the desktop JVM. Image loading should work under the driver, falling back to Fresco's pure-Java path, so that those screens can be exercised without native code.

Right now `Drive` runs under RobolectricTestRunner with only a qualifiers setting in its `@Config` and registers no shadows. Any activity that touches Fresco's image pipeline goes down the native path and tries to load libimagepipeline.so. That library is built only for Android, so on this JVM the load fails. Fresco already has a Java path, which keeps image data in the Java heap and decodes in Java. It is selected when `ImagePipelineExperiments.isNativeCodeDisabled()` returns true.

I could set that option in the app's pipeline config, but that would change production behaviour just to suit the driver. Instead I add a small Robolectric shadow, nested in `Drive` and annotated `@Implements(ImagePipelineExperiments::class)`, whose `@Implementation` of `isNativeCodeDisabled` always returns true. I register it through `shadows = [...]` in the existing `@Config` and keep the same qualifiers string. This touches only the driver's sandbox, and no other file needs to change. A nested class needs a no-arg constructor for Robolectric; a plain class gives it one. Whether other Fresco entry points still load native code on their own, for example an eager SoLoader call at init, probably needs a check. A run should confirm that an image-bearing screen inflates and decodes without an UnsatisfiedLinkError.